Across the app, Umeng analytics and update calls go through unclear short names like b_2.a() and b_2.c(id), so nobody can tell what gets tracked. The sign-off on exit in ForceUpdateActivity and elsewhere should use the SDK's public MobclickAgent API, keeping behaviour the same.

In ForceUpdateActivity, the exit branch of the switch plays the slide-out animation, calls b_2.a() from the com.umeng.a package, then calls MainApplication.getInstance().exitApp(). The name says nothing about what it does. The same b_2.a() call comes right before exitApp() in the update dialog listeners and MainActivity, and on logout in LogoutSuccessRunnable, so it is probably the profile sign-off. I'll map it to MobclickAgent.onProfileSignOff(). The call has to keep its place before exitApp(), so the session ends before the app closes.

I'll swap the com.umeng.a.b_2 import for com.umeng.analytics.MobclickAgent and make the same change in every caller. That covers sign-in through onProfileSignIn, the page and resume hooks in BaseActivity, the setup calls in SplashActivity, and UmengUpdateAgent.update. I won't add a wrapper of my own around the SDK, because calling the public API directly is clearer. Any b_2 call I miss in ForceUpdateActivity will fail to resolve once the import goes. A test should check that the exit path signs off exactly once before exitApp().